In the player info dialog for a multiplayer opponent, the second text line shows the participant id instead of the player's display name. The profile button is wired to the display name instead of the participant id. Users should see the readable name, and the profile button should open the right player.

Right now, for a participantMultiplayer, the dialog fills displayNameView from getParticipantId() and sets opponentId from getDisplayName(). The comment above opponentId even describes this swap. So the text line shows an internal id, and the profile button is given a human-readable name that probably cannot identify a player when it reaches showPlayerProfile. The cause is just the two getters being crossed. The fix is to put getDisplayName() into displayNameView and getParticipantId() into opponentId, and to drop the comment that describes the old wiring. I am not adding a lookup or any new mapping.

The null and empty guards stay on both values. The visibility rule that hides profileButton when opponentId is null or empty now tests the participant id, which is the value that matters. nameView keeps its own explicit leading space, and CustomTextView adds another. A test should check that the display name appears, that the profile button passes the participant id, and that the button is hidden when that id is empty.